The lyrics view has two stale-work bugs. When a user drags, lets go, and drags again within two seconds, the reset scheduled by the earlier release still fires. It clears the "user is scrolling" state and can jump back to the current line while the user is still browsing. Also, when lyrics load again before an earlier load has finished, the earlier result can arrive afterwards and replace the newer html. A reset should honour only the latest drag, and only the latest load should ever be shown.

Right now the scroll listener sets userScrolling to true on SCROLL_STATE_DRAGGING. Every other state posts afterDelay(newState) on lrcRecyclerView after 2000 ms. Nothing cancels or invalidates those posted callbacks. A callback from an earlier idle or settling state runs even when a new drag has begun since, so it resets userScrolling and, if it was scheduled on SETTLING, scrolls back to the current line mid-browse. I want each scheduled reset to carry a token that says which drag it belongs to. I'll keep a drag counter in the anonymous listener and bump it on each drag. The counter's value is captured with newState when the reset is posted, and afterDelay returns early if the counter has moved on. I prefer this to removing callbacks, because the lambdas are anonymous and I'd have to keep Runnable references around. Several non-drag states within one gesture, like settling and then idle, share the same count, so both still run, the same as today.

For loading, each call with a lesson overwrites loadDisposable with a new subscription but never disposes the previous one. If the earlier io-thread load finishes last, showLrcHtml shows its html. Disposing the old disposable before subscribing fixes that. The early return for a null lesson still leaves the old disposable alone, so an in-flight load keeps going in that case. I'm leaving that as it is.

A test should drag, release, and drag again inside the 2000 ms window. It should then check that userScrolling stays true and no jump happens. A second test should start two loads and check that only the second result reaches showLrcHtml.